The analytics factories, DomikStatefulReporterFactory among them, are written against the opaque types ni.e_2 and cl.a_2. That hides what they are and ties them to those names. They should use the standard injection interfaces, so the code is readable and fits cleanly into the normal dependency-injection setup.

Today DomikStatefulReporterFactory implements ni.e_2<DomikStatefulReporter>. It keeps a cl.a_2<AppAnalyticsTracker> in reporterProvider, which it takes through both its constructor and the static create method. The class comment says every get() builds a new reporter from the tracker read at that moment and caches nothing. The roles are plain from the code: e_2 acts as a factory and a_2 as a provider. Those names are unclear, though, and they keep the factory from matching the standard dagger.internal.Factory and javax.inject.Provider contracts. I swap in those two types and keep the field name, constructor and create signature otherwise the same, so behaviour does not change.

I make the same substitution in the sibling factories: TrackerFactory, ReporterFactory, EventLoggerFactory and the rest, including SmsRetrieverPerformerFactory, which takes a Provider<DomikStatefulReporter>. All of them have to agree, or the wiring will not type-check. The remaining factories, and the component code that calls create with cl.a_2 values, probably need the same swap too. A test should check that create accepts a javax.inject.Provider and that each get() returns a fresh reporter.